The fragment callbacks carry generic lifecycle names such as prepare, initData, bindEvents, loadData, refreshView, release and reload. Their real jobs are back-press handling, showing and hiding, and title-bar button clicks. Readers and new subclasses misread what each callback is for. The names should describe the events they handle.

Today InfoFragment overrides prepare() and bindEvents(), and both call popFragments(1). That is back navigation, not setup. initData() sets the title-bar background, the back icon and the guider_info title, which is what should happen when the fragment is shown. loadData, refreshView and release are empty stubs. The log lines in sibling fragments, like "ServiceFragmentV2#showFragment" inside initData and "#hideFragment" inside reload, show the intended meanings: prepare is back-press, initData is show, reload is hide, bindEvents is left button, loadData is center button, refreshView is right button, and release is title-right click.

The abstract methods are probably declared in BaseFragment, so I rename them there. I rename matching overrides in every subclass at the same time, or compilation breaks. Bodies stay as they are. This keeps behaviour the same, for example ExamFragment still guards on submitting in both the back-press and left-click methods. Callers in BaseFragment or the title-bar wiring still need a look so they invoke the new names. A test should check that back-press and left-click still pop one fragment here.